The list item binding classes, starting with the collection item binding, are written against single-letter types and methods in the android.databinding package: a base class `n`, a component `d`, listener `a_2`, and methods `a`, `b`, `c`, `e`. Nothing in the data binding library's public API goes by these names. The classes also give no generic way to set their presenter and bean by variable id. I want each binding to build on the library's standard ViewDataBinding API and accept its variables through `setVariable`, with binding behaviour unchanged, so these items work like any other binding.

Today the collection item binding extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. Its constructor takes an `android.databinding.d` and fills a 10-slot array through `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)`. It then tags the root with `a(root)` and builds its click listener as `new android.databinding.b.a.a_2(this, 1)`. Rebinds go through `e()`. Pending work is reported by `c()`, field changes by `a(int, Object, int)` and the binding pass by `b()`. Clicks arrive at `a(int, View)`, and text is pushed with `android.databinding.a.e.a`. Why these names are so terse is unclear. I can only read each one by what it does.

By those roles, they line up with ViewDataBinding's own members: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The listener maps to the generated OnClickListener and its Listener with `_internalCallbackOnClick`, and the text setter maps to TextViewBindingAdapter.setText. Against the real base class, an override called `c()` or `b()` overrides nothing, so the framework would never call it. The class also has no `setVariable`. Code that sets variables by id, as adapters built on the standard API usually do, probably cannot set the presenter (id 72) or the bean (id 22) on this item.

So I rename everything by role and keep the logic as it is. The dirty-flag values stay: `invalidateAll` still sets 4, the masks 6 and 7 still gate the text and visibility updates, and the tag check in `bind` is unchanged. I also add `setVariable`. It dispatches 72 to `setPresenter` and 22 to `setCollectionBean`, and returns false for any other id. I could keep the short names and put a thin adapter layer between this class and the library, but overrides have to carry the base class's names to be called at all. A shim would just add a second set of names to keep in sync.

On edge cases: `setVariable` with an unknown id must return false and must not touch the dirty flags. A null variable is fine because both setters take `@Nullable` values. A variable of the wrong type fails on the cast, which is how such generic setters usually behave. The locked take-and-clear of `mDirtyFlags` at the start of `executeBindings` does not change, so a setter racing a binding pass still marks work for the next pass. The comment in `hasPendingBindings` that says `b()` clears the bits needs updating to name `executeBindings`. The listener is still created with source id 1, which the click handler expects.

The same renaming has to reach the other binding classes: the EDA item, the second-function detail list item, the distribution screen and the rest. In each I keep their own listener ids, for example 1 and 2 in the EDA and detail items. Where their comments name old methods, such as `a(int, View)` or `b()`, the comments need fixing too. I still need to check that the generated callback OnClickListener class and the BR ids 72, 22 and 69 exist and match these constants across the project.

A test should pin down several things. Calling `setVariable(72, presenter)` returns true and stores the presenter. Id 22 stores the bean, and any other id returns false. After construction `hasPendingBindings` reports true, and running the pending bindings clears it and fills the title, publisher, tag and time views. A click on the content row reaches the presenter. Finally, `bind` throws a RuntimeException for a root whose tag is not `layout/fragment_user_collection_item_0`.